Network response handlers across the app compare msg.what against bare numbers such as 272, and the network utility sends 276 and 281 as bare numbers too. That makes the meaning of each result hard to read and easy to get wrong. The codes should be named in one shared place and used by name everywhere.

In FeedDetailActivity_BIG, two handlers return early unless msg.what equals 272. One runs after FeedLV.onRefreshComplete() while the feed refreshes. The other handles the like actions (action 1 and action 2). The comment above the second one even says "success code 272", so the number only has meaning through comments. The same literal shows up in other handlers, such as Adapter1 and CollectGridActivity. The sender side in NetUtils uses 276 and 281 on its failure paths. Any drift between sender and receiver would break silently.

I will compare against INI.MSG.SUCCESS_CODE, keeping it at 272 so behaviour is unchanged. I'll swap the sender literals for named failure and server-error codes in the same pass. Handlers should stay on the same early-return structure, with no other logic changes. A simple check should pin down that SUCCESS_CODE still equals 272, so responses that already succeed keep reaching the like and refresh branches.